The lock-setting page misbehaves when opened for a password reset. It does not reliably return the user to the app-lock screen when they came from app lock. It also treats a first-time setup reached through the guides as a password change. And after leaving mid-entry, it can come back with a stale tip on the first step. Each case should behave correctly.

In the success path for RESET_PASSWORD, the code compares Constants.entrySource with "entry_applock" using ==. That checks reference identity. It only works if the string happens to be the same interned instance, so a source set from a built string sends the user to MainActivity instead of AppLockActivity. Switching to "entry_applock".equals(...) compares content, and putting the literal first also tolerates a null entrySource. Separately, isFirstSetting is not read during argument parsing in the hunks I'm touching. The guides pass RESET_PASSWORD even for a first setup, so setLockKey can't tell the two apart. The stored "is_first_setlock" flag from KeyValueStore, defaulting to true, is the reliable signal. I read it right after setLockKey, before initTitleBar and initLockMode, which probably depend on it.

In onStop, resetInputState(false) clears the input. The tip text may still show an error or confirm message, though. When still on step one (mStep2 exists but is not selected), I restore the tip: set_lock_pin_psw for lockType 6, otherwise set_ges_lock_tip. I null-check both views. Tests should cover: a non-interned entrySource routes to AppLockActivity, a first-time guide entry is treated as first setup, and returning after onStop shows the default tip on step one.